In the motivational text list, swiping away the last remaining active tab still works when other, inactive tabs exist, so the user can end up with no active texts at all. Swiping the only active tab should be refused, just as removing the only tab is, and should show the "at least one tab active" message.

The swipe handler currently refuses the swipe only when mTabArray.size() == 1. In that case it calls notifyItemChanged to restore the row and shows the at_least_one_tab_active toast. If the list has several tabs but only one is active, swiping that one falls through to the deactivate branch. That branch decrements mActiveStrings, probably to zero, and passes the count to mUser.setMotivationalTextsLength. So the guard doesn't enforce what its own toast promises. I'll widen the condition to also reject the swipe when exerciseTab.isActive() and mActiveStrings <= 1. That reuses the existing restore-and-toast path, so no second message or code path is needed.

In the deactivate branch, the counter is adjusted but the tab object itself is never marked inactive. I'm not sure whether later code sets the flag, so I'll call exerciseTab.setActive(false) there to keep the tab's state in step with mActiveStrings. A test should cover three cases. Swiping the sole active tab among inactive ones leaves mActiveStrings unchanged and shows the toast. Swiping one of two active tabs deactivates it and lowers the count. Swiping an inactive tab is unaffected by the new guard.